The cancel-registration flow in the work-education list still passes the row's adapter position into the cancel method, even though the cancel is identified by the apply and train ids. A position captured when the row was bound can be stale by the time the server replies. Cancelling should depend only on the ids, consistently across the "my applications" screens.

Today the confirm callback in the row binding calls cancelApply with the apply id, the train id and the row's position. The position is fixed when the row is bound, so after a refresh or another removal it may no longer point at the same item. As far as I can tell, nothing in cancelApply still reads that argument, so it is probably a dead parameter. It misleads readers into thinking the method acts on a list index. The sibling screens (sign-up, visiting, meeting room, lab, hotel) carry the same leftover. Their comments say the row is found again by id when the response arrives, or is removed or re-marked that way.

I'm dropping the parameter rather than keeping it as an unused fallback. Keeping it would invite someone to index into the list with a stale value. The request keeps sending both ids as before. The only caller here is the onConfirm callback, and it needs updating too. I should still check for other callers of the public cancelApply. A test should cancel an item after the list has changed since binding, and check that the right item is updated.